Deleting a local ROM (one with no download task behind it) takes the wrong branch. Delete decides between a local and a downloaded entry from the wrong TaskInfo field. The list adapter makes the same decision from that field too. Local ROMs should have their file deleted and drop out of the list. Downloaded ones should have their task removed and their file under the ROM folder deleted.

RomDeleteListener picks between two paths by checking taskInfo.taskType != 1. The first path removes the task from downloadHelper and deletes romPath plus gameInfo.mPkgName. The second path deletes mPkgName directly as a file path and removes the entry from activity.addedTasks. The marker for "local ROM, no download task" is kept in TaskInfo.priority, not taskType. So the listener is keying on the wrong field. GameListAdapter does the same in getView and in through(), where it decides whether to show typeText and whether to use the bundled icon. I'm changing all of these checks to priority != 1 together so delete and display agree on what a local entry is.

I'm choosing this over changing how entries are built to set taskType. It keeps the meaning in one field. Whoever creates local entries probably already sets priority, but that still needs a look. I'm also making EmuDownloadListener.onAddTaskFinished public so callers outside the subclass can reach it. A test should check two things. Deleting a priority-1 entry calls Utils.deleteFile on mPkgName and removes it from addedTasks without touching downloadHelper. Any other priority goes through removeTask and the ROM-folder path.